The benefits history screen places its child fragment through FragmentTransaction calls with unclear short names (c, s, j). A reader cannot tell which call adds, which replaces, or how the transaction is committed. These calls should use the readable FragmentTransaction names, matching the rest of the app's fragment code, with behaviour unchanged.

BenefitsHistoryFragment checks whether benefits_history_container already holds a fragment. If the container is empty it calls transaction.c, otherwise transaction.s, each with the container id, the fragment and the tag. It then calls transaction.j only when getActivity() is non-null and not finishing. The surrounding comments say c is the empty-container path, so c is add and s is replace. j is probably commitAllowingStateLoss: the dialog helpers and BaseActivity now use commitAllowingStateLoss where they called j. DrillDownFragment turns its i() into commit(), which marks j as the other commit variant.

I rename the calls one for one to add, replace and commitAllowingStateLoss. I keep the branch on findFragmentById and the activity guard exactly as they are. Switching to a plain commit is tempting, but it would change how the code behaves when the activity's state is already saved, so I don't. A test should check that the first call adds the fragment, that a second call replaces it under the given tag, and that nothing is committed when the activity is finishing.